Several UI tests each carry their own copy of the same "find the view showing this text" helper, or a hand-written loop over a tab bar's children. The copies differ slightly and drift apart. Tests should share one helper from the testing package instead.

In MaterialFragmentTest, the test selects the "素材" tab by looping over the direct children of index_tab_bar. It casts each child to TextView and clicks every child whose text matches. MedicalPagesTest does the same for "监护". FMMapActivityTest, ProfileFragmentV4Test and CoursewareListActivityTest each define a private recursive find. Some compare with contentEquals on the CharSequence, others with equals on getText().toString(). Both compare the full text, so matching should be the same in practice. I'm adding one public find to Screens that recurses through ViewGroups and returns the first TextView whose text matches, or null. It uses contentEquals, as the existing Screens code does. Every test then calls it.

A recursive search also drops the cast's assumption that every tab-bar child is a TextView. It clicks only the first match, not every match. If a tab label is wrapped in a layout, the click lands on the TextView itself, so that needs a look. A missing label now gives a NullPointerException, not a silent no-op. That is acceptable, and arguably better, for tests. The existing tests, run again, are the check.